The interactive command prompt can drop input. Every call to `promptForCommand` wraps `System.in` in a new buffered reader, so text read ahead by an earlier call is lost. This hurts when commands are piped or pasted several lines at once. Every line typed or fed in should reach the command loop in order.

Right now `promptForCommand` prints the "cmd>> " prompt, creates a fresh `BufferedReader` over a new `InputStreamReader(System.in)`, reads one line, and splits it with `CommandArgs.parseCommandLine`. A `BufferedReader` can fill its buffer with more than one line when input comes in a burst, as with a pipe or a paste. The reader is thrown away after `readLine`, so whatever it already pulled from the stream is gone, and the next prompt starts after the lost lines.

I'll keep one reader for the whole process in a static field on `CommandList` and create it lazily on first use. Then later calls reuse the same buffer, and the signature and prompt text stay as they are. Creating it lazily means it still wraps whatever `System.in` is the first time a prompt runs. Two points still need a look: whether callers ever read `System.in` some other way, which would conflict with the shared buffer, and how the command loop handles a null line at end of input, since `parseCommandLine` gets `cmd` unchecked. A test should feed a multi-line input stream through `System.setIn` and check that consecutive calls return each line in order.